Helper utilities such as AppUtils, MediaPathUtils, ViewScreenshot and BitmapSaver are spread across numbered packages like app.util2 and app.util3. The split has no meaning, makes imports confusing and invites duplicates. All callers, including FaceCropActivity, the horoscope screens and the purchase-handling activities, should refer to a single app.util package so the utilities are easy to find and maintain.

Right now FaceCropActivity imports MediaPathUtils and ViewScreenshot from app.util3. It also reaches AppUtils by the fully qualified name app.util2.AppUtils, for getScreenWidth when sizing the 3:4 photo view and for dpToPx when scaling the crop to a 250dp square. The numbered packages look arbitrary. I'm merging them into one app.util package, which means every reference has to point there, whether it is an import or an inline qualified name. I'm keeping the qualified form for AppUtils instead of adding an import. That is probably because other files also import a different AppUtils, from app.media, which would clash by simple name. Leaving the qualified name avoids that ambiguity, and the references only change their package prefix.

The same rewrite has to reach every other caller. That includes the horoscope fragments and clients, the activities whose onSubscribed and onPurchaseFailed call postBracketedEvent and postBracketed, and the Kotlin AppUtils object, which uses BitmapSaver, addSuppressedSafely and dpToPx. The moved classes also need their package declarations updated, and I still need to check that nothing else refers to app.util2 or app.util3. Behaviour should not change. A build plus a search showing no remaining references to the old packages is the main check. The crop scaling and the layout sizing should still produce the same dimensions.